The Retrofit interface in prescription2 is being renamed from PrescriptionService to PrescriptionApi. The providers that build it through Retrofit still reference the old name and will stop compiling. They need to produce the renamed interface, with their behaviour unchanged.

RetrofitOptionServiceProvider.get() takes a fresh Retrofit.Builder from builderProvider on every call. It builds it, calls create(PrescriptionService.class), and casts the result to PrescriptionService. The class Javadoc also names that interface. Since the interface becomes PrescriptionApi, the import, the cast, the class literal passed to create, and the doc comment all have to follow. Anything left on the old name either fails to compile or leaves stale documentation.

This is a pure rename. I'm not changing how the builder is obtained or that each get() yields a separate instance. The sibling RetrofitOptionServiceAltProvider has the same pattern and its comment mentions the old name, so it gets the same treatment. Other users of the interface probably need a look too. A test should check that get() returns an instance of PrescriptionApi, and that two calls return distinct instances.